The view lookups in `loadData()` of `LiveBusinessFragment` each carry an explicit `as` cast on the result of `findView`. These casts repeat the declared type of each field and produce compiler warnings about casts that are not needed. They also make the binding block noisy to read and to keep in sync when a field's type changes. I want this block tidied so each field gets its view without the redundant cast. The fragment should find and bind exactly the same views as it does today.

Right now `loadData()` assigns a dozen or so fields, including `anchorHeadView`, `followButton`, `previewGoodsView`, `goodsBagLayout`, `bannerView` and `rootLayout`, by calling `findView(id)` and casting each result to the field's type. The casts are probably redundant because `findView` is generic in its return type. Nothing else in the project changes, so the current signature must already let the compiler infer the target type from the field being assigned. Each cast just restates the field's declared type, which is why the compiler flags them. I still need to confirm each field's declared type matches what the cast named. If a field were declared more loosely, inference would pick that looser type, and later uses might stop compiling.

So I drop the casts and let inference do the work. I am not changing `findView` itself or the field declarations. `chatView` looks its id up from `com.elravia.lib.chat.R`, not the local `R`, and I keep its `as TextView` as it is. I am limiting this to the local ids.

`bannerView` is generic, `BannerView<LiveRoomAdvBean>`. Inferring the type argument through `findView` is still an unchecked conversion, so I keep the `@Suppress("UNCHECKED_CAST")` above it. Runtime behaviour should stay the same: a wrong id or layout type still fails when the value is used as the field type. The test that matters is that the fragment still builds without these warnings and that the screen opens with every view bound. That covers `initGoodsDialog`, `initSharpnessDialog` and `initListener` running against the same views as before.